The order-detail action in OrderDetailAction still builds its confirmation dialog through the unclear `j_2` builder and pokes `b_2` fields directly. Its Function1 entry point is named `i` rather than `invoke`. Other screens now build their dialogs with Material alert dialog builder calls. This one should match them: the same title, message and cancel/confirm buttons, plus a proper Function1 entry point, so it stays readable and consistent.

Today OrderDetailAction's confirmation branch creates a `j_2` from the activity. It casts its `b` field to `b_2`, writes the title into `d` and the message into `f`, registers "取消" with `e` and a null listener, registers "确定" with `g` wrapping the handler in DialogClickListener kind 14, and then calls `a().show()`. That ties the class to field-level internals whose meaning is unclear. The lambda also exposes its body as `i(Object)` under @Override, which is probably not the Function1 method callers expect. I'll rename it to `invoke`. Other callers are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton, so I'll do the same here. I'll keep `create().show()` to mirror OrderActionHandler and ClickHandler, rather than the bare `show()` that LocalDeleteJob and WebActionListener use. The effect is the same either way.

Once this is done, the `b4.j_2` and `g.b_2` imports go away. I'm using the fully qualified builder name, which matches how OrderActionHandler writes it, so no new import is needed. Button order and text stay the same: the negative "取消" keeps a null listener, so cancelling still does not run the handler. A test should pin that the dialog shows `name` as title and `scoAct.tips` as message. It should also check that only "确定" triggers the handler, and that invoking the lambda returns Unit.INSTANCE.